The helpers in ScreenTraceFragment that register a finished screen recording with the media library are hard to read. Their parameters and locals use generic names such as paramContext, paramFile, paramLong, localContentResolver, localContentValues and localUri, which say nothing about what each value is. This makes saveVideo and getVideoContentValues slower to review and easy to misread when someone touches the gallery-saving path. Please give these two methods clear, descriptive names for their parameters and locals. Behaviour must not change: the same columns, the same values, the same insert into MediaStore and the same scanner broadcast.

Right now saveVideo takes the context and the recorded file, gets a ContentResolver, and builds a ContentValues through getVideoContentValues with System.currentTimeMillis() as the timestamp. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts MEDIA_SCANNER_SCAN_FILE with the returned Uri. getVideoContentValues fills in title and _display_name from the file name, mime_type as video/mp4, and the same timestamp for datetaken, date_modified and date_added. It also sets _data to the absolute path and _size to file.length(). The logic is fine. The problem is only the naming: paramX and localX prefixes hide meaning, and paramLong doesn't tell you it is the shared timestamp.

So this is a pure rename: context, file and time for the parameters, and resolver, values and uri for the locals. I'm keeping the local l in saveVideo as it is, so I don't widen the change. I'm also leaving the string column keys and the Long.valueOf boxing alone. Switching to the MediaStore constants or to autoboxing is tempting, but it goes beyond renaming, and I want this to be obviously behaviour-neutral. The existing comments already explain the shared timestamp and the point at which the size is read, and they still read correctly with the new names. The method signatures keep their types and order. Both methods are public static, but renaming parameters doesn't affect callers, so nothing else needs to change.

A test should pin down that getVideoContentValues still returns exactly these keys and values for a given file and time. That means the three date columns equal the passed time, _data is the absolute path, _size matches the file length and the mime type is video/mp4. Checking this before and after the rename confirms nothing moved.